The test helper for driving the running game on the emulated phone can only press keys, pick title-menu items and read fields. New tests need to play map00 from a fresh game. They need to call the game's own methods on an object or class, such as moving the player or asking the level about tiles, and to send key events themselves. Without this, every test repeats the same menu navigation and reflection code, and each copy can drift.

Right now `hold` looks up the display inline through `MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).getDisplayAccess()` and keeps it in a local variable for both the press and the release. The level and rules tests need that same display lookup, a way to reach a fresh `LevelScene`, and a way to invoke the game's methods. So I am pulling the lookup into a public `display()` that `hold` calls for both keyPressed and keyReleased. Fetching it each time also means a display swap during the sleep would be picked up, though that probably never happens. `newGame()` will go to the title menu, pick item 0, wait for `ConfirmScreen`, press the left soft key and return whatever `waitFor("LevelScene")` yields. That gives tests one dependable entry point instead of each test doing the menu steps itself.

For calling methods, the getter helpers already use reflection. I will add `call(owner, name, args)`. It walks the class and its superclasses over their declared methods and matches only on the name and the number of parameters, not the parameter types. That is simpler, and it works because the game's methods are probably not overloaded with equal arity. I still need to check that for methods like `setPosition` and `getSolidY`. When the owner is a Class, the method is invoked statically with a null receiver. A missing method raises NoSuchMethodException, which is wrapped in RuntimeException along with other reflection failures, so tests fail loudly. An `args(int, int)` helper boxes the common two-int case. The tests themselves exercise all of this: RulesTest calls tile queries and static `Hud`/`RetryBackoff` methods, and LevelTest moves the player.